The calendar dialog compares and assigns month values using bare numbers (0, 1, 11) when rolling the month forward or back and when checking for a February leap year. This is hard to read and easy to get wrong. The month logic should read in terms of named months, with behaviour unchanged.

In CalendarWindow, the month-stepping code wraps iMonth from 11 to 0 while incrementing iYear, and from 0 to 11 while decrementing it. The day-count logic treats getMonth() == 1 as February when the calendar is a GregorianCalendar in a leap year, and then sets max to 29. These numbers rely on java.util.Calendar's zero-based months. A reader who thinks of months as 1 to 12 could easily misread them as January or December.

The fix is to replace the literals with Calendar.JANUARY, Calendar.DECEMBER and Calendar.FEBRUARY. The code already reads months through Calendar.MONTH, so the named constants match that style, and a private enum would not. Their values are 0, 11 and 1, so behaviour stays the same. A test should step forward from December and back from January and check that the year changes. It should also confirm that February reports 29 days in a leap year and 28 otherwise.